The file-list tests reach FileListActivity through a reconstruction of the phone-file screen's "file_manage" entry. The test builds a bare host Activity, hand-assembles a ZFileConfiguration with opaque builder calls, starts it through NavUtils, and launches whatever intent comes out. If the real screen's configuration or navigation changes, these tests keep passing against a copy that is out of date. The delete test also dismisses its confirmation dialog with its own inline dialog-and-looper handling. The tests should instead reach the list the way a user does, by tapping the real "file_manage" entry on the phone-file screen, and confirm dialogs the same way the other phone-file tests do.

Right now `start()` in FileListActivityTest reproduces what the phone-file screen's "file_manage" entry does instead of using that entry. It builds a plain `Activity`, creates a `ZFileConfiguration` through a chain of single-letter builder methods (`a(2)`, `e(4096)`, `c(20)`, `d("max")`, `f(false)`), hands it to `NavUtils.getInstance().setConfiguration(...).start(host)`, and then launches `FileListActivity` with the next started intent. The builder method names don't tell me what the values mean, so nobody can tell whether the copy still matches the fragment. If the fragment's settings drift, the test goes on exercising a configuration no user ever gets.

The fix is to drive the real entry point. PhoneFilesTest probably already has helpers for this: `phoneFiles()` to bring up the phone-file screen, `tap(...)` to click a view id and start the resulting activity of an expected class, and `confirm()` to press the positive button on the latest dialog and idle the main looper. I'd reuse those rather than write a second set here. That keeps a single definition of "open the phone-file screen and follow an entry," and it matches the other tests in this batch, which now reach their screens from MainActivity's tabs instead of building target activities directly. I still need to check that `tap` returns the set-up activity and that `confirm` does the same AlertDialog and looper work the delete test currently does inline.

Once `start()` and the delete confirmation use these helpers, the `Robolectric`, `Intent`, `NavUtils`, `ZFileConfiguration`, `AlertDialog`, `DialogInterface`, `Looper`, `ShadowDialog` and `shadowOf` imports are no longer used and should go. The assertions stay the same. After confirming the delete, "Docs/b.txt" must be gone while "Docs/a.txt" remains, and the bottom bar visibility checks still hold. What the tests should pin down is that the activity is opened by the real `R.id.file_manage` tap, so a change in the fragment's configuration shows up in these tests.